When the server returns an empty group list, or the request does not succeed, the group list screen never reloads from the local database with loading marked as finished. It can be left stuck or stale. The list should always settle after a fetch, whatever the result.

Right now the server callback builds a groupList from response.body().getResponse() and starts AsyncUpdateLocalGroups only when that list has more than zero items. The comment says it plainly: with an empty list no update starts, so getAllGroupsFromDB(true) is never reached from this path. The same holds for the outer branch, which probably covers an unsuccessful response. It does nothing either. In both cases the UI probably stays in a loading state, because the reload with loading finished seems to happen only after the async update completes.

The simplest fix is to call getAllGroupsFromDB(true) directly in both of the missing branches. The local data is still valid, so the screen only needs to redisplay it. I am not starting an empty AsyncUpdateLocalGroups. I don't know that it behaves well with nothing to write, and it would be wasted work. I'll update the comment to match. A test should check that an empty body and an unsuccessful response each lead to exactly one reload with true. A non-empty list should still go through the async update.